The universal link handler's view model factory no longer fits what surrounds it, so the main screen cannot build it. The main activity's content holds the incoming link as optional, but the factory insists on a non-null one. The QR scan launcher's declared type does not match the launcher the activity creates. The callback names the factory hands to the view model are out of step with that constructor. The factory should accept what the activity actually has and keep wiring every link outcome (firmware update, workout details, setup guide, settings, Playr, QR pairing) to the same behaviour as today.

Today the factory stores `universalLink` as a non-null `WFUniversalLink` and takes `addElemntLauncher` typed with a `Void` input. It builds `WFUniversalLinkHandlerViewModel` with named arguments: `dismissAction`, `launchActivityAction`, `launchSetupGuideAction`, `launchSetupGuideFromSettingsTabAction`, `launchPlayrAction` and `launchAddElementAction`. The view model's constructor already takes `link: WFUniversalLink?`, and `ContentView` in the main activity receives `universalLink: WFUniversalLink?`. So the activity has nothing non-null to pass, and forcing one with `!!` would crash whenever the screen opens without a link. The right fix is to make the factory's field nullable and pass it straight through, leaving the view model to decide what a missing link means.

The launcher is similar. The QR pairing callback calls `launch(null)`, and its comment says null is the only possible argument. That needs the launcher typed as `ManagedActivityResultLauncher<Void?, WFQrScanActivity.Companion.Result>`, which is probably what the activity's `rememberLauncherForActivityResult` gives. I will widen the type and not convert at the call site.

For the callbacks, the view model's parameters are probably named by outcome now, so I will use `onOpenFwu`, `onOpenWorkoutSummary`, `onOpenOutOfBox`, `onOpenSettings`, `onOpenPlayr` and `onOpenQrPairing`. The bodies of the setup-guide, settings, Playr and QR lambdas stay as they are, including, in the setup-guide, Playr and QR lambdas, hiding the sheet first and calling `vm.dismissModal()` inside the block given to `hide`. The two helper-function results, `universalLinkDismissAction` and `universalLinkActivityAction`, get replaced by `UniversalLinkHandlerFwuSheet` and `UniversalLinkHandlerDetailsSheet`. They take the same sheet state, scope and activity or main activity arguments. I still need to check that those types exist with matching constructors and match the view model's expected function types, and that the old helpers have no other callers. The activity's `navigationItems` becomes a `MutableState` read through `.value`, which fits the factory's `MutableState<List<WFBottomNavigationItem>>` parameter.

A test should build the view model through the factory with a null link and check that construction succeeds. For each outcome it should check that the sheet's hide runs and the modal is dismissed inside it, not before. It should also check that QR pairing calls `launch` with null, and that the settings path switches to the home tab from `navigationItemsState`.